In the login request inside NormalDialog, a response body that parses to nothing (for example an empty body) currently makes the coroutine return null instead of the usual error result. The login flow should always get a proper error entity with "网络请求错误" in that case, never a null value.

Inside the withContext block, a failed HTTP response already returns a BaseEntity with code -1 and the response message. On success, a missing body is turned into an empty string and handed to GsonUtils.fromJson, and the comment assumes any parse failure lands in the catch. But Gson usually returns null for empty input instead of throwing. So fromJson can return null quietly, and that null is returned as the block's value. The caller probably expects a non-null BaseEntity and may crash or behave oddly.

The simplest fix is an elvis fallback on the fromJson call. It returns the same error entity the catch builds: -1, null, "网络请求错误", false. I won't force a throw to reach the catch, because the direct fallback is clearer. I'll also update the comment. A test should pin down that an empty body and a literal "null" body both give the code -1 entity, and that valid JSON still parses normally.